The Unity jobs tests are more fragmented than they need to be. The check that a launch intent carrying both modelID and photographBack goes to the model scene has its own test with separate setup. I want it folded into the photograph-back flow without losing coverage.

Right now modelIdWinsOverPhotographBack starts fresh with an intent holding modelID "m1" and photographBack "/p.png". It expects exactly one Unity message, and that message begins with "MainClient GotoScene ". The test just before it already drives a photograph-back launch and an onActivityResult, and it leaves two Unity messages. I plan to move the modelID start onto the end of that test rather than keep a separate method, which probably also saves one round of setup. I also want the Bluetooth ack test's expected bytes written as one short literal.

The catch is that the unity() log is not cleared between starts within a single test. After the two PhotographBack messages, the new launch has to add exactly one message, giving three in total. The third one, at index 2, must begin with GotoScene. That keeps the rule pinned down: modelID wins, and no extra PhotographBack is sent for "/p.png".